A wallpaper loader needs to start one of its jobs as an ActionTask2 of kind 5, but the class has no way to build that kind from a loader and a continuation. Running such a task should do nothing harmful and finish cleanly with Unit, because its behaviour is not defined anywhere.

Today ActionTask2 has a private primary constructor that takes an action, a target, a third value and a kind byte. One secondary constructor serves the repository and collector case and passes null for the third value. invoke branches on kind, and kind 0 casts action to JsonObject and target to ActionSink. A kind-5 task built from a loader would fall past those branches into casts and logic meant for other kinds, so this class cannot carry the loader's job.

I will add a secondary constructor taking (loader, continuation, kind). It stores the loader as action, passes null for the target and the third value, and ignores the continuation, as the repository constructor does. At the top of invoke I will return Unit for kind 5, ahead of the kind-0 check, so no cast ever sees the null target. The caller is probably ChannelCardLoader kind 7, and it still needs a look to confirm whether anything creates it. A test should check that a kind-5 task returns Unit and never touches the loader, and that kind 0 still dispatches as before.